Layout parameters across the app are built with bare -1 and -2 for width and height. Readers have to remember, or rely on nearby comments, that these mean MATCH_PARENT and WRAP_CONTENT. The goal is to make these sizes self-explanatory wherever views are sized in code, with no change in layout behaviour.

In BaseCommentActivity the comment-list footer gets a LinearLayout.LayoutParams built from -1 and a height of Utils.dipToPx(this, 50.0f). The only hint that -1 means full width is the comment above it. The same pattern shows up in many other views: user-benefit book cells, the game web view's loading spinner, welfare cards, buy-item lists and mock tab forms. Swapping in the framework constants keeps the values the same, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the footer stays full width and 50 dp tall, and hideFooter() still keeps it INVISIBLE so its space is kept.

I use the constant that matches the params class in most files. Here that is LinearLayout.LayoutParams.MATCH_PARENT. Elsewhere ViewGroup.LayoutParams works just as well, because they inherit the same values. The comment about -1 now says the same thing as the code, so I trim it, and I do the same for similar comments in other files. The height stays an explicit pixel value. The change doesn't alter behaviour, so a check only needs to confirm the footer's measured width and height are unchanged.